EngagementTracker's engagement-recording method is cluttered with single-use temporaries. Examples are a local holding System.currentTimeMillis() only to pass it to lastActiveTime.set, a local re-holding the delayedUpload field, and Long copies of elapsed made just for logging. They make the timing and rescheduling logic harder to follow. The method should read directly with these values used inline, and its behaviour must stay exactly the same, including the log messages and the cancel-then-schedule order.

In both branches the method today reads the current time into a local and then sets sessionState.lastActiveTime from it. When elapsed clears the minimum, it copies elapsed into a Long before the "Recording user engagement, ms" log call. After resetting sessionStart it pulls delayedUpload into a local, cancels it, and schedules 3600000L. On the short path it makes another Long copy before the "Screen exposed for less than 1000 ms" log. None of these locals except the delayedUpload one is used more than once, and none changes anything, so they only add noise. The same cleanup is being done in other classes too, such as ComponentBase, DatabaseCallable and TypefaceCompat.

I'm inlining each one. The time is read once either way. Passing elapsed straight to log.n.b gives the same boxing the explicit Long did, so the logger sees the same value. Calling this.delayedUpload.cancel() and then schedule(3600000L) keeps cancel first, which the comment needs so only one upload is pending. The delayedUpload field is the same object either way. I'm not touching the zzgd.i/zzgd.k checks, the Bundle with "_et", the return values, or sessionStart. This is a pure refactor, so existing tests should pass unchanged. A test should confirm that lastActiveTime is updated in both branches, that the rescheduled upload is cancelled before scheduling 3600000L, and that both log calls still receive elapsed.